The stream that concatenates a sequence of provider-opened streams never closes the underlying streams. When one is exhausted and the next is opened, the old one leaks, and closing the chained stream does nothing. File handles and other resources stay open until garbage collection.

ChainedInputStream holds a `current` stream and pulls the next StreamProvider from `source` whenever `current` hits end of stream. Both the bulk read path and the single-byte `read()` overwrite `this.current` with `nextProvider.openStream()` without closing the old one. The class also inherits InputStream's no-op close, so the stream left in `current` is never released either. I'll close the exhausted stream right before asking `source.next()` in both places, so that when there is no next provider the last stream is already closed and setting `current` to null loses nothing.

I'll also override close() to close `current` if it is non-null and then null it out. That makes repeated close calls harmless, and reads after close follow the existing null-current path, which probably reports end of stream, though that is worth a look. A test should use tracking streams to check that each one is closed as soon as it is exhausted, and that closing the chain partway through closes the active stream.